The state-change branches in AppBarStateListener copy the current state, and sometimes the target state, into throwaway locals before comparing them. This makes the offset callback harder to read than it needs to be. It should read directly, with no change in behaviour.

Right now each of the three branches in the offset callback copies `this.state` into a local `previous`. The expanded branch also copies `State.EXPANDED` into a local before comparing. When the state differs, it calls `onStateChanged` with the new state and the offset, then sets `newState`. These locals add nothing. I want the comparisons to read `this.state` directly, and the expanded branch to use `State.EXPANDED` inline. The same kind of cleanup is happening elsewhere too: `CrashHandler`, `BaseTask` and `RechargePresenter` get single-use temporaries inlined in the same way.

The order within each branch must stay the same. In the expanded branch the callback fires before `newState` is set. In the collapsed and idle branches `newState` is set first. I'm not touching the conditions themselves: `offset == 0`, and `Math.abs(offset) >= getTotalScrollRange()`. A test should feed offsets of 0, the full scroll range, and something in between. It should check that `onStateChanged` fires exactly once per transition and does not fire again for a repeated state.